The check-all icon on the song selection screen handles its click with its own inline logic. Other screens now send their clicks through the shared ClickDispatcher. I want this icon handled the same way, so click behaviour lives in one place. It must still work as it does now. A tap selects every song unless all are already selected, in which case it clears the selection, and the selected-count display updates to match.

Today the checkAllIcon listener in SelectSongsActivity checks songAdapter.isAllSelected(). If not all songs are selected it calls selectAll(), otherwise clearSelection(), and then it dispatches SetNumberSongSelectedAction with songAdapter.selected.size. I plan to replace the lambda with ClickDispatcher(this@SelectSongsActivity, 14), as PlayVideoActivity now does for its back button with kind 2. The point is to move the logic, not to change it.

The kind 14 branch needs a look: it has to cast the target to SelectSongsActivity and repeat the same toggle. It must dispatch only after the toggle, so the count reflects the new selection. It must also be able to reach songAdapter and vm, which may mean relaxing their visibility. The dispatcher imports SetNumberSongSelectedAction through Z9, so that events file needs a typealias for it next to UpdateNumberSongSelectedAction. Once the activity no longer uses the action directly, its own import can go. One edge case is an empty song list, where isAllSelected() decides which branch runs; that should behave as before. A test should check that the first tap selects all and reports the full count, that a second tap clears and reports zero, and that a partial selection followed by a tap ends up fully selected.